In the activity result handling for request code 2, the local variable that holds the image list pulled from the result extras is named mImageUrlBean. That `m` prefix reads like a member field, which is misleading in this method. Rename the local so the code is clearer, with no change in behaviour.

In the case 2 branch of the result handler, the code reads the "imageUrlListBean" extra and casts it to ImageUrlListBean. It then checks that the object and its getImageUrlBeans() list are non-null, and passes the first entry's getLocationUrl() to compressAndUploadLocalImg. The local is called mImageUrlBean. That name suggests an instance field and a single image bean, but the value is a list holder. I'll rename it to imageUrlListBean so it matches both its type and the extra key. I'm only renaming, because the point is readability and the behaviour must stay the same.

I keep the null checks and the get(0) call exactly as they are. One thing I notice: an empty list would still throw on get(0), since only null is checked. That is existing behaviour, and I won't guard against it in this rename. I should check that no field is already called imageUrlListBean, so the new local doesn't shadow one and confuse readers. No test is needed beyond confirming the code compiles and that picking an image still uploads it.